The incident vehicle list screen does not build or behave correctly. Its dialogs call AlertDialog methods under short, unclear names that do not match the builder and dialog API. Its toast calls use a ToastHelper method name that needs checking against the helper. The comment dialog's Save button discards what the user typed. The check that decides whether two incident vehicles are equal can crash on null values and does not really compare private fields. The screen should compile, keep edited comments, and refresh only when vehicle data has actually changed.

Right now every AlertDialog interaction in this activity goes through names like b(...), a(...) and a bare b() at the end of a builder chain. In context they clearly stand for setting the message, adding negative and positive buttons, setting a title and view, and creating the dialog, but the names are unclear and do not line up with the AlertDialog.Builder and AlertDialog API I compile against. deleteDialog.a(title) is meant to set the message before showing. The same pattern appears in the sibling files, such as MainActivity, SynchronizationActivity and the incident vehicle list fragment, which are getting the same rename. So I am mapping each call to its real name: setMessage, setNegativeButton, setPositiveButton, setTitle, setView and create. The toast calls go from showMessage to showToast, which I expect is the name ToastHelper provides, but I still want to confirm that in the helper.

The equality check in the list comparison is worse than it first looks. It walks IncidentVehicle.class.getDeclaredFields() and calls field.get(iv1).equals(field.get(iv2)). If the fields are private, which is likely for a model class, field.get throws IllegalAccessException. That exception is caught and printed, and the loop moves on, so private fields never count toward the comparison. The vehicles look equal when they are not, and as the nearby comment says, that also affects whether a refresh redraws. On top of that, any field that is null on iv1 throws a NullPointerException, and that is not caught. I will call setAccessible(true) before reading each field and compare with Objects.equals, which treats two nulls as equal and a null against a non-null as different. That needs the java.util.Objects import. I am keeping the reflective approach instead of writing a hand-built equals on IncidentVehicle, because the loop already stands for "compare everything declared", and a hand-written list would drift as fields get added.

The comment dialog has a real logic gap. The positive handler reads the input, returns early if the text matches the existing realise comment, and otherwise does nothing. The user's edit is thrown away. I will store the new value with vehicle.setRealiseComment(newComment) and then call adapter.notifyDataSetChanged() so the row shows it at once. The early return for an unchanged comment stays, so an unchanged save costs nothing.

Some edge cases need care. The early-return check sits inside a condition I leave alone, so a vehicle with no comment yet still falls through to the setter. That is correct, because an empty or first comment should be saved. With setAccessible, static fields, and any compiler-generated synthetic fields, are now read as well. Static fields are the same for both instances, so they compare equal and do no harm. The delete dialog's message comes from String.format on the same confirm string the builder sets, so resetting it in showDeleteConfirm stays harmless. One thing I am not sure of: the comment change only updates the in-memory vehicle. Whether it also has to be saved through the same path the delete handler uses still needs a look.

Outside this file, the fragment moves from getLocomotives and getTrainCars to findLocomotives and findTrainCars, to match what this activity already calls. MainActivity moves to ContextHelper.getAppContext() and PackageHelper.updateApp. Those renames have to agree across all callers, and the files not listed here may need the same pass.

Tests should check several things. Two IncidentVehicle instances that differ only in a private field must compare as not equal. Instances with matching null fields must compare as equal, without any exception. Saving a changed comment must update the vehicle's realise comment, and saving the same text must leave it untouched. I would also check that the delete confirmation and comment dialogs open with the expected message and buttons.